The stakeholder list is built from the stakeholder join query, and each row is turned into a user model. That model also needs the user's login, ids and product name/id. Callers only pass their own projection, so those columns are often missing and stakeholder rows come out incomplete or fail to map. Stakeholder rows should always include these fields so they map into complete user objects.

Right now createStakeHolderLoader hands the caller's projection straight to buildLoader on CONTENT_URI_STAKEHOLDER_JOIN. It filters on user.user_id being non-null and the worknode, and sorts by product.description. Whatever columns the caller leaves out never reach the cursor. The stakeholder rows are mapped into UserModel, which reads user.login, user._id, user.user_id, product name and product.product_id, so a caller's projection without them probably yields missing fields or a lookup failure for that column.

Instead of requiring every caller to remember these columns, I'll keep a fixed STAKEHOLDER_USER_COLUMNS array, similar to the existing STEP_ASSESSMENT_COLUMNS, and append it to the projection with ObjectArrays.concat. Product name gets aliased as product_name so it doesn't clash with other name columns in the join. If a caller already asks for one of these, the column would appear twice; the mapping probably still works, but this needs a look. A null projection would make concat fail, so I should check whether any caller passes null. A test should check that the loader's projection contains the caller's columns plus these five.